Two tests in RegisterTest open the dealer search from the registration form the same way. Each taps the company row, waits for DealerSearchActivity, types "申宝" into the search box and fires the IME search action. That copied block means that if the search step or the keyword changes, both tests have to be edited in step, and a missed copy would leave one test searching differently. The opening of the dealer search should be written once and shared by both tests, and what each test checks should stay the same.

Right now both the registration flow test and aFailedDealerSearchEndsItsSpinnerAndKeepsItsPage reach the dealer list through the same five statements. They click R.id.rl_company on the RegisterActivity, take the next DealerSearchActivity, find R.id.et_search, set "申宝", and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that the two tests split. One waits for any data and takes row 0. The other waits for one row and then inspects the SmartRefreshLayout.

I'll move the shared part into a private static helper inside this test class. It takes the RegisterActivity and returns the DealerSearchActivity after the search has been sent. Each test keeps its own waiting, because waitUntil and waitForRows check different things. I'm keeping the helper local instead of putting it in AppTestBase. Only this class opens the dealer search. The shared base is for steps that several test classes use, such as the upload wait the other test classes are also pulling into AppTestBase.

The helper must not wait for results or look up rv_company_list. That way the failure test can still set up its own waiting around the search. Both callers pass a RegisterActivity, one from the login flow and one built straight with Robolectric, so a RegisterActivity parameter fits both. The EditText and EditorInfo imports are still used inside the helper. No new test is needed. Both existing tests should still pass and check exactly what they checked before.